When the tab strip is wider than the screen, selecting or swiping to tabs near the end does not scroll them into place. The indicator stops well short of the end of the strip, so later tabs stay off-centre or partly hidden. Scrolling should reach the true end of the strip.

Every place where the indicator computes a target scroll position clamps it against scrollView.getMaxScrollAmount(). As I understand the framework, that value is not the scroll range at all. It is the largest step the scroll view allows for a single arrow scroll, derived from its visible width. With a long strip it is much smaller than the real range, so the upper clamp cuts off targets for tabs near the end.

I am replacing it with the real range: the width of the scroll view's only child, minus its visible width less left and right padding, floored at 0 so a strip narrower than the view clamps to 0. The same clamp happens in several methods of this class, so each of them needs the same fix. Reading getChildAt(0) assumes the child, probably tabsContainer, is already attached. A test should select the last of many tabs and check that scrollX equals the child width minus the inner width, and check that a short strip never scrolls.